The shared helper class no longer lines up with the rest of the app. Its callback, view-model, ad, tab, media and preference types have been replaced elsewhere. The unlock mode now comes from the application object, and the background work should use the standard IO dispatcher. The helper still implements the old interfaces and calls the old entry points, so the project does not build. It needs to move to the current types and entry points. The reward-ad flow, watermark eligibility, tab paths and cached-item cleanup must behave as they do now.

AppHelper is a catch-all class. It implements several media and DI interfaces (StreamSeeker, TimeMapper, SeekMapFactory, DataSerializer and others), and its companion holds shared UI helpers: watermark eligibility, the reward-ad flow, and tab path building. Every one of those areas depends on types that the surrounding code has renamed. The activities and fragments now use ResourceUnlockRepository instead of the old view model. They use AdHelper and AdMediationManager for ads, ContentType for tabs, and plain Kotlin function types for callbacks. Because the helper still expects ContentViewModel, BooleanCallback, AdPresenter, MainTab and the rest, its callers and the helper no longer agree on signatures.

I want the logic to stay exactly as it is and only the seams to change. In isWatermarkEligible, the three hasWatermarkTier checks read the mode from ThemeApplication.getUnlockMode() instead of UnlockModeStore.currentMode(). The branching stays the same. On entry, premium users are excluded and the watermark-tab flag is ignored. Off entry, the tab flag is required. Pro users and templates added as free never qualify.

For showRewardAd and showInstallRewardAd, the parameters become ResourceUnlockRepository, (Any?) -> Any? for the spinner and (() -> Any?)? for dispatch, so callers can pass lambdas. I get the ad state from one AdMediationManager.getInstance(activity). A ready rewardCoordinator still wins, and AdHelper.showRewardAd shows it. Otherwise a loaded interCoordinator goes through AdHelper's icon-click show, wrapped in a RewardShownCallback with code 12. That replaces the separate result-callback class, so I need to check that RewardShownCallback handles that path the same way. When neither ad is ready and fParam is set, the code used to build a dedicated CompositeCallback class that carried all nine arguments. I prefer an inline AdLoadingListener. Its onAdReady simply calls showRewardAd again with the same arguments and fParam false. That makes the retry explicit and guarantees the dialog can never be shown a second time in a loop. onAdNotReady does nothing. The AdLoadingDialogFragment stays non-cancelable, so it remains until its listener fires.

The rest is renaming. buildTabPath and tabName switch to ContentType, with STILL_WALLPAPER mapping to "wallpaper" and LIVE_WALLPAPER to "live". The other cases keep their strings, and the fallback still lowercases the enum name. The interface overrides follow their interfaces. readPosition takes an ExtractorInputReader and still returns -1. mapTime is still identity. createComponent becomes create(MediaRequest). createSeekMap now returns a SeekTable with empty position arrays and the same unknown-duration constant, which should stay unseekable. I need to confirm SeekTable treats empty arrays that way. refreshCachedItems takes a plain Context, runs the removal on Dispatchers.IO, and reads prefs from PreferenceHolder.store. The bookkeeping still stays on the caller's context. The LinkedHashSet for fetch listeners gets an explicit element type so inference does not break.

Callers need to match. Activities such as the widget install screen and the fragments already build ResourceUnlockRepository through AppViewModelFactory and use AdHelper. Any remaining caller that passes the old callback objects to showRewardAd probably needs a lambda instead. Whatever expects AppHelper as a ResultCallback must now accept a ResultListener.

For tests, I would pin down tabName for every ContentType, including the lowercase fallback, and buildTabPath giving "/base/tab_widget" for "/base" and WIDGET. I would cover the watermark truth table across entry, pro, premium, tab flag and free-template combinations with a mocked unlock mode. I would check that refreshCachedItems returns immediately on an empty list. For the reward flow, I would check that a ready rewarded ad takes priority over the interstitial, and that the loading-dialog retry calls back with fParam false.